The spacing button does nothing when an image sticker is selected. It only widens the padding on text stickers. Pressing it on an image sticker should add a clear margin around the picture, with the picture centred inside it. This keeps the control consistent across all sticker types.

Right now the base Sticker has an empty applySpacing, and its comment says image stickers have no spacing. ImageSticker sizes itself purely from the bitmap's width and height, so pressing spacing on an image sticker leaves both the render and the bounds unchanged. Only TextSticker grows its padding, and it keeps SPACING_STEP as a private constant. I'll move that step up into Sticker as a protected constant so both subclasses share one increment. I'll also make applySpacing abstract, so that no future sticker type can silently ignore the button.

ImageSticker gets a spacing field. Each press adds one step and invalidates the parent. The content width and height each grow by twice the spacing, while a null bitmap still yields zero. The draw path probably needs to offset the bitmap by spacing so it stays centred, and I still need to check that. In the test, the spacing press should change the screenshot, and the sticker's corners should move outward on both sides.